Theme colors and text styles in pl.lanrator.ui.theme are getting PascalCase names, such as MainGreen and StyleLinkSmallClean, to match Compose naming conventions. The UI files that import them under the old lowercase names, including this occasions/communiques list, must keep compiling and render the same.

This file imports mainGreen, styleLinkSmallClean and white from pl.lanrator.ui.theme and uses those names in its composable body. Once the theme declarations are renamed to MainGreen, StyleLinkSmallClean and White, those imports no longer resolve. The same break hits many other screens: search bars, the order history headers, the price ladder, the basket summary and the logistical minimum component.

I could rename every use in each body, but that spreads a mechanical change through code that otherwise stays as it is. Instead I import each new name under its old name with an import alias (MainGreen as mainGreen, and so on). The bodies stay as they are, and each file's change is limited to its imports. I still need to check that no file imports the theme package with a wildcard or refers to these values by their full name, since aliases would not cover those cases. The values themselves are unchanged, so the build compiling is the main check.